Each time a genre is picked in the movie or anime genre spinner, the results query runs again for every genre picked earlier in the same view. Results arrive several times, and the repeats grow with each selection until the view is destroyed. A selection should start exactly one query for the new genre and deliver its results once, however many times the user has changed genre before.

Today `onItemSelected` in `MovieGenreSelectListener` does three things. It sets the title text, writes the new id into `viewModel.selectedGenreId`, and then builds a fresh `Transformations.switchMap` over `selectedGenreId` using a `GenresPageFactory` for "movie". It observes that result with a new `GenreResultsObserver`, tied to `fragment.F()`. I am not sure what `F()` returns, but it is probably the view lifecycle owner. Nothing keeps a reference to the earlier transformed LiveData, so every earlier one stays active. They all watch the same `selectedGenreId`. When the next `setValue` happens, each earlier switchMap calls its factory again, so the query runs once per past selection and each observer fires.

I will keep the current transformed LiveData in a field. On a new selection I call `removeObservers` on it with the same owner before writing the new id. The order matters: removing after `setValue` would still let the old switchMap react to the new id. The first selection has no earlier LiveData, so the null check covers it. A cleaner design would build one switchMap when the fragment is set up and observe it once. That would touch fragment setup, though, and I would rather keep the fix inside the listener. `AnimeGenreSelectListener` has the same pattern with `getViewLifecycleOwner()` and needs the same change. A test should select two or three genres one after another and check two things: the page factory is called once per selection, and the results observer gets the new genre's data only once.